The settings screen, and several other screens, decide whether the band is connected by comparing mService.getConnectionState() against the bare number 2. A few places also use 1 for "connecting". Nothing says what these numbers mean, so a reader has to go and check the BLE service to understand the camera, heart, lost-mode and battery checks. The same goes for the comments that talk about "connection state 2". I want these checks and their comments to refer to the service's named connection states, so they read clearly and stay correct if the service's values ever change. Behaviour must not change.

Right now every gate in SettingsFragment uses the literal 2 in the same pattern: mService is non-null and getConnectionState() == 2. The camera, heart and lost-mode actions follow it, as do the version-reading thread and the battery row that turns a zero reading into 5. The same pattern appears in MainDialogHelper, BloodPressureFragment, BatteryFragment, HeartFragment and CameraActivity. CameraActivity also compares against 1 when it decides whether to start a connection. The comments echo the number ("connection state 2"), which tells a reader nothing.

The underlying problem is that the state values are copied by hand across the app. I take 2 to be the service's STATE_CONNECTED and 1 its STATE_CONNECTING. I need to confirm that against BLEService before I rely on it, because the refactor only keeps behaviour the same if those constants hold exactly those values. I'll reference BLEService.STATE_CONNECTED and BLEService.STATE_CONNECTING directly and import BLEService where a file doesn't already have it. CameraActivity already uses the type in connectToBLEDevice's signature.

I could instead add a helper such as an isConnected() method on the service or on MyApp. That would remove the duplicated null check too. But it changes call structure in many places and has to handle the null mService case. The smaller step is to keep every condition as it is and just replace the literal, which is easy to check line by line.

There are edge cases to keep intact. The null check must stay ahead of the call. CameraActivity's connectToBLEDevice must still skip both connected and connecting. beginScanDevice still compares against 0 for the "no device" branch. I'll leave that literal alone for now, though it probably corresponds to a disconnected constant worth a look later. I'll update the comments to name STATE_CONNECTED instead of "state 2" while keeping what they say about toasts, the 5 % floor and the battery image. Other files probably use the same literals, and I should search the whole project for getConnectionState() compared against numbers.

A test should fix BLEService.STATE_CONNECTED at 2 and STATE_CONNECTING at 1, so a change to those values can't silently alter the gates. Behaviour tests should cover a few cases. With the service reporting connected, the camera, heart and lost-mode actions proceed. In any other state they show the connect-first toast. A zero battery reading shows 5 only while connected and 0 otherwise.